The follow button on interest cards has two bugs. A tap sends the wrong request: following a topic asks to follow again, and not following asks to unfollow. Also, once a Loading state hides the button, it stays hidden when the card is later bound as Followed, Unfollowed or Nested. Users need a visible button that toggles their follow state correctly.

In buildFollowAction the uri is picked with `if (following) followUri() else unfollowUri()`. That is backwards for a toggle, because tapping a followed topic should unfollow it. I'm swapping the branches and adding a short comment so the intent is clear. The uri and card data are still fixed at bind time, so a real state change still needs a rebind to emit the other action. A test should check that following=true emits the unfollow uri and following=false emits the follow uri.

The visibility bug comes from the Loading bind calling hide(). Neither bindFollowState nor showFollowSpinner makes the view visible again, so a recycled or rebound button stays hidden. I'm calling show() at the start of both, right after stopIconAnimation in bindFollowState. I'm not counting on resetFollowButton for this, and it still needs a look to see whether it also has to restore visibility. A test should bind Loading and then Followed, and Loading and then Nested, and assert the button is visible. It should also confirm the selection events still fire only on a real toggle.